The subscription DAO's read methods, selectAll and the paged select(start, count), never close the database cursor they open. A cursor is left open after a normal read and also when reading a row fails and the error is rethrown as FSDbException. Over time, repeated listing of subscriptions leaks cursors and the native resources behind them. Both methods should release their cursor on every path, success or failure, without changing what they return or how errors are reported. The doc comment should describe this accurately.

Today both selectAll and select(int start, int count) build a SQL string, call super.query, and declare the resulting Cursor inside the try block. They walk it with moveToFirst/moveToNext to fill a list of FSBaseEntity.Site, catch any Throwable and wrap it in FSDbException, then return the list. Nothing ever calls close on the cursor. The doc comment on selectAll even says the cursor is not closed on this path. So every call leaves a cursor open, and the exception path leaks one too.

My fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block when it is non-null. I could close it right after the loop instead, but that would still leak whenever an exception is thrown partway through the rows. The cursor being scoped inside the try is exactly why a finally block can't see it today, so I hoist the declaration. I wrap close itself in a try that ignores Throwable. That way a failure while closing can't hide the real FSDbException or replace a good result. If super.query throws before it returns, c stays null and there is nothing to close. The returned list and the exception wrapping stay as they are. I'll also update the selectAll comment to say the cursor is closed on every path.

A test should check that the cursor's close is called once after a normal read, an empty table, and a failure partway through iteration. In the failure case FSDbException must still be thrown. Other DAOs built on FSDao probably have the same pattern and are worth a look.